Batch editing has two problems. First, when a batch edit fails for any reason other than cancellation or a lost connection, the error is only printed and the caller is told nothing, so the user believes the edit succeeded even though some records may already have changed. Second, the librarian/archive edit writes the literal text "NULL" or "GETDATE()" into the archive date instead of clearing it or setting it to today. I want failures reported to the caller, and the archive date to be properly cleared or set to the current date.

Right now the batch edit method catches cancellation and connection loss and rethrows them. Any other Throwable goes to printStackTrace and is swallowed, and the finally block clears the idler flag. Callers cannot tell a failed batch from a successful one. The comment admits that local edits applied before the failure are not undone. I am not adding rollback here, but the caller at least has to learn that the batch failed. If the Throwable is already a MOMCException, I rethrow it unchanged so its message survives. Otherwise I wrap it in a new MOMCException with a generic "Error performing batch edit." message. The finally block still resets the idler either way. The method probably already declares MOMCException, since it rethrows the connection exception, but I still need to confirm that the signature allows it.

The archive edit builds two operations with opcode 0, which is replace. The date value is the string "NULL", or "GETDATE()" when the librarian box is checked. Going through the string path, the native edit receives those as literal text, so the SQL meaning is lost. Building SQL fragments on the Java side is the wrong fix. I pass a real null value to clear the date and use opcode 3 for "set to today" when the librarian is checked, with no value needed. The archivist name stays an ordinary replace with either the username or an empty string. I am assuming the native side, and MOMCEditOperation, accept a null value and understand opcode 3. That needs a check, including whether opcode 4 is the companion date operation it appears to be.

Adding new opcodes has a knock-on effect in the per-record loop. Only operation 0 counted as "replace", meaning it applies to every record. Anything else was treated as append or prepend and applied only to records that already hold a value for the field. Without a change, a set-to-date edit would skip every record whose archive date is empty, and that is exactly where it matters most. So opcodes 3 and 4 join 0 in the apply-to-all condition, and the comment is updated to match.

Tests should cover three things. A non-cancel failure inside the batch must reach the caller as a MOMCException, and the idler flag must still be reset. With the librarian checked, the archive-date operation must carry opcode 3 and must apply to records with no existing date. With it unchecked, the operation must carry a null value with opcode 0, and the archivist must be set to an empty string.